The vendors list adapter talks to its view model through names that say nothing: a model type called `d_2`, a check called `w()` and a list getter called `d_5()`. Anyone reading it has to guess that these mean "is the bulk row shown" and "which vendors are listed". The related view holders and purpose adapters have the same problem. I want the adapter to refer to the vendors view model and its members by names that state what they are, and to behave exactly as it does now: same row count, view types, stable ids and change notifications.

Today `VendorsAdapter` takes a `d_2` model. It calls `w()` to decide whether the all-partners bulk row appears and `d_5()` to get the vendor list. `spanCount` is 2 when `w()` is true and 1 otherwise, and it is computed lazily once. `getItemCount` returns the list size plus `spanCount`. `getItemViewType` puts the header at position 0 and the bulk label at position 1 when the bulk row is shown. `notifyVendorChanged` refreshes row 1 when the bulk row exists, then notifies the vendor's index plus `spanCount`, passing the vendor as payload. None of that is wrong. The problem is only that the names are unclear and the comments have to carry all the meaning.

I'll point the adapter at the view model by its descriptive class name and use a boolean property for the bulk-row check and a list property for the vendors. I prefer properties to renamed getter functions because these are plain state reads, and the call sites read naturally, e.g. `model.requiredVendors.size`. The rename has to match the view model's real members. The view model class itself and every other user of it must move in step, so this can't be done in this file alone. That includes `BulkActionViewHolder`, which now takes the same model type and reads the all-partners label through a named getter, and probably its base switch holder. The purpose adapters are being renamed in the same pass.

I'm keeping the logic identical, and that includes its quirks. `spanCount` stays lazy, so a bulk-row state that changes after first use would still not be picked up. The vendor branch of `getItemId` indexes the list with the raw adapter position rather than the position minus `spanCount`, and I'm carrying that over unchanged. It deserves its own look rather than being mixed into a rename.

Tests should pin down the unchanged behaviour. With the bulk row shown, ten vendors should give an item count of twelve, and without it eleven. Position 0 should be the header type, and position 1 should be the bulk label only when the bulk row is shown. `notifyVendorChanged` should notify row 1 plus index+2 in the bulk case and only index+1 otherwise, with the vendor as payload.